In multiplayer, a joined player's body on the host cannot hold map items. Map drops it walks over should become its own, appear on its maps screen, be saved with its build when it leaves, and be usable to put modifiers on the party's portal draft. Right now only gear belongs to a remote player.

PlayerRuntimeState keeps a remote player's bag and gearMods on the host, but nothing comparable for map items. Its pickup receipts are built only from a GearItem: recordPickup truncates item.name to at most 512 characters and always records a count of 1. A map drop has no GearItem, so a body that picks one up has no way to report it. I'll add a mapItems list that works the same way P1's mapInventory does. I'll also change recordPickup to take a label and a count, so gear and map pickups can share the receipt queue and the MAX_PICKUP_RECEIPTS trimming.

The stacking rule belongs in MapDrop.addTo, so P1 and bodies share it. A bare item merges with a matching bare stack. An item with a destination always opens its own stack. Gear callers of recordPickup must now pass the name and 1. The build snapshot probably needs to carry mapItems so the guest's inventory and save mirror them, and the portal draft must take a modifier from the body's list. Tests should check three things. A body's pickup reaches the guest and not the host. The saved mapInventory matches the body's items. Applying a modifier empties the body's list and resets the ready count.